The availability-change panel header reads the remaining leg value from a model field called legDistance. That value is actually the leg's remaining duration. The misleading name invites wrong formatting or reuse elsewhere. The field, its getter and the header code should say what the value really is.

In AvailabilityChangeModel, legDistance is built from legProgress.durationRemaining(), cast to int and wrapped in a CountHolder. So it is a duration and not a distance. setupPanelHeader formats R.string.navigation_availability_title with legDistance.toNarrowText(). It then passes the same text to styleSubstring so the styler can find it inside the title. The comment there also calls it "distance text". I'm renaming the field and the getter to legDuration/getLegDuration. That is cleaner than keeping the old name and adding a comment, because the wrong name is the problem. The panel, the header comment and the equals comment in the model all follow the rename.

Behaviour stays the same: the same value, the same toNarrowText call used twice, and the same styling. equals still compares only the four constructor inputs. Other callers of getLegDistance probably exist and need a look so the build keeps compiling. The title string resource might also describe the value as a distance, which is worth checking. A test should check that the header's styled substring equals the toNarrowText of the duration value.